The framing rectangle that BorderView draws is off-centre whenever the view is not exactly 4:3. The code assumes the width from the height, so on wider views the rectangle sits too far left. It should be centred horizontally on the view's real measured width.

Right now the drawing code throws away the measured `width` and replaces it with `height * 4 / 3` before building the `Rect`. As a result, the horizontal centre `width / 2` always comes out near `height * 2 / 3`, whatever the real view width is. The rectangle lines up only when the view really is 4:3. On a wider surface it drifts left.

The fix is to stop overwriting `width` and keep the same rectangle formula. The formula already takes its size from `height`, so it keeps its shape: about `height` wide and two-thirds of `height` tall, with integer division truncating each sixth. Only its centre follows the real width. I keep the formula as it is rather than adding a separate frame-width variable, because the size terms depend only on `height`. I still need to check whether later code in this method uses `width` and depended on the old 4:3 value.

One edge case: if the view is narrower than it is tall, `width / 2 - height / 2` goes negative and the rectangle runs past the left edge. The old code never had this case.

A test should pin down the numbers. Height 600 with width 800 should give left 100, top 100, right 700, bottom 500. Height 600 with width 1000 should give left 200 and right 800, with top and bottom unchanged.